In RecordInfo, the Java field and its getter and setter use the name resultType, but the JSON key they map to is "resolverResult". Anyone reading or calling the code has to remember this mismatch, and the field's own comment has to warn about it. The field and its accessors should carry the same name as the JSON key, so the model reads directly and callers use a name that matches the data.

RecordInfo stores the resolver outcome in a private String called resultType. It is annotated with @JSONField(name = "resolverResult") and exposed through getResultType and setResultType. It has no Builder setter, so callers set it after construction. It is also the last value written in writeToParcel and the last read in the RecordInfo(Parcel) constructor. The doc comment exists mostly to explain that the JSON key and the field name differ. That is the whole problem: two names for one value.

I am renaming the field to resolverResult and the accessors to getResolverResult and setResolverResult. I am keeping the explicit @JSONField name. It now matches the field, but it still pins the key if someone renames the field again.

The other option is to leave the Java name and change the JSON key to resultType. I am not doing that, because it would break whatever produces or consumes the "resolverResult" key.

The Parcel format must not move. The field stays the final writeString and the final readString, in the same position. Only the identifier changes, so parcels stay compatible. I am updating both comments so they refer to setResolverResult and to resolverResult going last.

Other files probably call getResultType or setResultType, and each of those call sites needs updating. Code that touches the field through reflection or string names may also exist and still needs a look.

Tests should check two things. First, a JSON round trip keeps the value under the "resolverResult" key. Second, a Parcel round trip restores resolverResult along with the fields written before it, such as steps and effective.